Several fields in the menu and state code have names that do not match what they hold. StateGroup's "diceBoard" holds the OptionsMenu, "resultPanel" holds the MainMenu, and "backEnabled" is true while taps are being ignored, which is the opposite of what its name says. MenuGroup's "menuPanel" holds the GameScreen. These names mislead readers and invite bugs. Rename them to match their contents, with no change in behaviour.

StateGroup keeps an OptionsMenu in diceBoard and a MainMenu in resultPanel. It has a boolean backEnabled that OptionsMenu.onBackPressed and MainMenu.startGame set to true for 0.5 s to swallow repeated taps. StateGroup.act only polls the BACK key while that flag is false. So "enabled" really means blocked, and the comments in those methods already describe it as a tap-blocking flag. I'll rename the fields after what they are: optionsMenu, mainMenu and tapsBlocked. In MenuGroup, menuPanel becomes gameScreen. While I'm at it, I'll write the act check as !tapsBlocked, which reads better than comparing to false. I'm not inverting the flag's meaning, because that would mean changing every set and check in both menus and in the timer tasks, and that carries real risk for no gain.

These are non-private fields, so every user has to follow the rename. That includes OptionsMenu, MainMenu and the BoardTest assertions, and I still need to search the rest of the project. The existing tests already pin the behaviour: the half-second tap ignore, back only acting in PLAYING, and the flag being false afterwards. They should pass unchanged except for the new names.